The PhonePe flow's service-address holder has an unreadable name, and so do its two setters. It is an enum named `h` with methods `a` and `b`, and callers across several modules use it. Nobody can tell from a call site which URL is being set. The type and its setters should get descriptive names, and the behaviour should stay exactly as it is.

Today `com.payu.phonepe.h` is a single-instance enum that holds `postUrl` and `webServiceUrl`, with defaults for secure and info PayU endpoints. `a(String)` sets the post URL and `b(String)` sets the web service URL. The helper that reads the app's meta-data calls `serviceConfig.b(webServiceUrl)` and `serviceConfig.a(postUrl)`, and tests swap the web service URL with `h.SINGLETON.b(...)`. At those call sites nothing shows that `a` and `b` point at different servers, so mixing them up is easy. The doc comment already calls the type the payment server's addresses, and the local variable in the helper is already named `serviceConfig`. I'll follow that and rename the enum to `ServiceConfig`, with `setPostUrl` and `setWebServiceUrl` as the setters. The public fields and `page`/`post` keep their names.

This is a pure rename, so every reference has to move with it. That covers `VpaVerifier`, the connection helper, `CheckoutApiLayer.post`, the PhonePe, GPay and OTP-assist activities, and the tests that import `h`. The file itself has to move to match the new public class name in Java. The other modules still need a check for stray imports of `h`, and so does any keep rule or reflection that names the class. I won't add tests. The existing ones, such as the VPA test that points the web service at a mock server returning 503 and then at "not a url", should pass unchanged against the new names.